On the picture-book recording records screen, choosing a filter such as 已发布 from the menu on the recordings tab does not work: the list is not asked again for the filtered recordings. A user who filters for published recordings should get a fresh request for published items only. The menu label should also change to the chosen filter, so the screen shows what is being listed.

In `PBookRecordActivity`, the filter menu's item click probably goes through `getRecordListFragment()` to reach the list and reload it. That method looks the fragment up by the tag `"" + R.id.tab_center`. The recording list opens from the `tab_right` tab, so the fragment is most likely added under that id's tag instead. The lookup then gives null, and the surrounding try/catch returns null as well when the cast fails. Either way the filter choice never reaches the list, and nothing is refetched. The fix is to look the fragment up by `R.id.tab_right`. I will still check how the fragments are added on a tab switch, to confirm that tag. I am keeping the tag lookup rather than holding a field reference to the fragment, because the fragment manager may recreate fragments, and a lookup follows that.

The test should go the way a user does. It opens the user home, goes to page 1, taps `ll_p_spell`, starts `PBookRecordActivity`, taps `tab_right` and opens the menu. It then clicks item 1 in `pop.listView`. It should check that the last `getPBookReadlog` request carries `Params.type` equal to 1. It should also check that the `menu` TextView now reads 已发布, so both the request and the visible label are pinned down.